The simulation filter dialog crashes when the area or unit sale price field holds text that is not a valid number, such as a lone "." or "-" while typing, or an empty price. Typing in the area field, or confirming with an empty or partial price, should never crash the app. An unparseable area should just keep the validate button disabled, and an unparseable price should keep the previous cost.

The method that enables or disables `alidateButton` checks whether the area text is empty after an earlier condition. If it is not, it calls `Double.parseDouble` on it and compares the result to 0. That method probably runs on each text change, so partial input like "." or "-" throws `NumberFormatException` and takes the dialog down. I'll add a small `parseOrZero` helper that returns 0 on a parse failure. That way any unparseable area counts as zero and falls into the existing branch that disables the button. I prefer this to wrapping the whole else-if chain in a try, because it keeps the chain readable.

On validation, `simFinInfo.setArea` can still parse directly, because the button is only enabled once the area parses to a nonzero value. The price field gets no such guard, so `income.setCost` can throw on an empty or incomplete price. I'll catch that case and leave the cost unchanged. `onChange` and `dismiss` still run as before. Tests should cover "." and "-" in the area field leaving the button disabled without a crash, and an empty price keeping the prior cost while the dialog still closes.